Every TypefaceSpan in the app applies the font of the last span that was created. A text that mixes two fonts, such as monospace and serif, shows one font everywhere. Each span should draw and measure with the typeface it was given, so mixed-font text renders correctly.

Right now TypefaceSpan keeps `typeface` and `fontName` as static fields, and the constructor writes into them. `applyTypeface` is static and reads that shared field. So building a second span, say a serif one, swaps the font out from under an earlier monospace span, and the class comment even admits it. The cause is plain shared state. I could cache fonts by name in a map, but that still needs a lookup key per span. The direct fix is to make both fields final instance fields, set them in the constructor, and make `applyTypeface` an instance method. A null typeface still leaves the paint's font alone.

Anything that reads `TypefaceSpan.fontName` statically will no longer compile, so those callers probably need a look. The test should build a monospace span, then a serif span, then measure with the first one and assert that the paint ends up with MONOSPACE.